Ad measurement has no way to learn from the player which views sit over the video: the player view and its friendly obstructions. Players need one common place to expose those views. Players that report none should keep working without any changes.

The internal `Player` interface covers basic playback: trick-play thumbnails through `getThumbnail`, which defaults to null, and the video view. Nothing on it carries the views an ad measurement SDK should treat as the player surface or as friendly obstructions. So any ad code holding only a `Player` has no common way to ask for them. I'll add a nullable `advertisingViews` property typed as `ObstructionSet` from `app.playback`. It gets a default getter that returns null and a setter that does nothing. That follows the same default style as `getThumbnail`, so the existing player implementations still compile and simply report nothing. I make it a `var`, not a `val`, so the views can be pushed into the player from the UI side.

The unused setter parameter needs a suppression. Players that really track views will override both the getter and the setter. Those players, and the ad-measurement callers, probably still need wiring and a look. A test should pin down two things. A default player returns null even after a value is set. An overriding player returns the set it was given.